When a chat item is copied and the file transfer callback finishes without a usable URI, the app still posts the clipboard work to the UI thread. It then builds a clip from a null URI, which can crash or put junk on the clipboard. A failed copy should quietly do nothing.

Inside a transfer callback in ViewHolder, the current code always posts a runnable via chatListViewAdapter.getContext().runOnUiThread. That runnable gets the ClipboardManager, builds a clip with ClipData.newUri using the content resolver and `uri`, and sets it as the primary clip. If the transfer produced no URI, `uri` is null. Passing null to newUri probably throws on the UI thread. Even if it doesn't, the user would see the follow-up feedback for a copy that never happened.

The smallest fix is to guard the post itself with a null check on `uri`. Then nothing is scheduled at all, rather than bailing out inside the runnable. I'm not adding a failure message here. Whether the user should be told the copy failed still needs a look at how the callback reports errors. A test should run the callback with a null URI and check that the clipboard is untouched and nothing throws. A second test should check that a non-null URI is still copied as before.